The document view pane fails on files whose paths contain spaces or other characters that URLs escape. Saving writes to a literal path with escapes like "%20" in it rather than to the real file, and the save-as path comparison goes wrong the same way. An event with no filename crashes instead of being handled. If writing the document fails, the file writer is left open. Saving and reloading should work with any real file path, and file handles should always be closed.

The save button and the file event handler both turn a URL into a File using URL.getFile(). That call returns the raw, still-escaped path, so a document under a directory such as "My Documents" becomes a File containing "%20". The save command then writes to a path that does not exist. In the event handler, `old` is built the same way, so the case-insensitive comparison between `old` and `pageName` fails even when they name the same file. That comparison decides whether we write or show a message. The fix is to decode the path through java.net.URI. In the button listener I use URI.create(pageUrl.toString()).getPath(). In the handler I keep the getFile() result as a fallback and replace it with toURI().getPath() when that succeeds and is non-null. toURI() can throw URISyntaxException on badly formed URLs, and I would rather keep the old behaviour than abort the event.

The handler already checks theEvent.getFilename() for null before computing pageName. It then calls getFilename().toURI().toURL() without a guard, so an event without a filename throws a NullPointerException. I guard that assignment too and keep the previous pageUrl in that case. The action-1 branch still builds a FileWriter from getFilename(), and that path probably needs a look.

Both places that write the editor content call editorPane.write(fw) and then fw.close(). If write throws, the close is skipped and the file stays open, which can block later writes on some platforms. Wrapping write in try/finally is the smallest change and leaves the existing exception handling as it is. A test should save a document located in a directory with a space in its name and check that the real file is overwritten. It should also check that an event with a null filename does not throw.